The getAllResources overload on the resource facade has misleading parameter names and documentation. The first argument is documented as an org id, and the third is called "fetc". Callers can easily pass arguments in the wrong positions. The signature and its comment should state what each filter means.

The overload takes a String, two Optional<String> and an Optional<Long>. Its doc calls the String the org id and says the type filter is a String. That contradicts the second parameter, named resourceType, being an Optional. "fetc" gives no hint at all. I think the required String is really the resource type, followed by optional org name, namespace name and cluster id, but I still need to confirm that in the implementation and its callers. I plan to rename the parameters and rewrite the doc to match that.

Reordering to put the org first looks tempting, but every position keeps the same Java type. A swap would compile silently and misroute arguments in every caller. A pure rename leaves the erased signature and all call sites untouched. A test should pin down that a type string with absent org and namespace returns only that type, and that an org name narrows the result.